The third-party account binding presenter no longer compiles. The contract interfaces it implements and uses, and the WeChat login callback type it passes to the WxLoginHelper, have been renamed elsewhere in the project. The presenter needs to follow those renames so the bind flow for WeChat and other third-party accounts builds and behaves exactly as it does today.

BindThirdAccountPresenter takes a BindThirdAccountContract.ThirdAccountView and implements BindThirdAccountContract.ThirdAccountBinder. Its private getAccountApi and createAccountApi return a BindThirdAccountContract.ThirdAccountPresenter, which is backed by ThirdAccountPresenterImpl. The WeChat path passes an anonymous WxLoginHelper.WxLoginCallback into getWxLoginInfo. The contract now seems to be named ThirdAccountContract, and the helper's nested callback is now LoginCallback, so every one of those references points at a type that no longer exists. The fix is to point each reference at the new name: the constructor parameter, the implemented interface, the two accessor return types, and the anonymous callback object. I'll leave the bindingInProgress handling, the TAG value, the isBound logic and the callback body alone, because this is a rename and the behaviour should not change.

I could keep the old names alive with typealiases, but that would hide the rename and leave two names for one thing. Updating the references is cleaner. I still need to confirm that the nested names (ThirdAccountView, ThirdAccountBinder, ThirdAccountPresenter) really moved under ThirdAccountContract unchanged. I also need to check that LoginCallback keeps the same method signatures, or the override inside the anonymous object will fail to compile. Any other class or view that implements the old contract probably needs the same update. A test should check that a WeChat bind still sets bindingInProgress to true before the async login starts and clears it when the login fails.